On the subscribe page, a day-list request that started before a pull-to-refresh or reset can still come back afterwards. Its payload is then applied to the new list state, which can mix stale days into the list or disturb paging. Responses from before the latest reset should be ignored. A failed current request should still clear the refreshing indicator.

Right now fetchDays sets isLoading, calls getSubscribeDayList, and applies whatever payload comes back to dayList, page, and isEnded. It does not check whether the list has been reset since the call went out. The finally always releases isLoading. lastRefreshTime probably gets a new value on every reset. If I capture it as requestTime when the request starts and compare it when the response arrives, I can tell a stale response from a current one. That needs no new request counter or cancellation mechanism. When the values differ, I return early from the then handler and leave the state alone.

A failure is a separate case. Most likely refreshing is only cleared on the success path, so a failed current request would leave the indicator spinning. I track a succeeded flag. In finally, if the request didn't succeed and it is still current, I set refreshing to false. A stale failure shouldn't touch the refreshing state of the newer request. Tests should cover three cases: a response landing after a reset is dropped, a current response is applied, and a current failure clears refreshing.